The market screen's WebView gives its "androidapp" JavaScript object to whatever page is currently loaded. If the user follows a link to another site, that page can still call getToken, start a payment, clear the login, open sharing or the video player, and the app still runs its token-reading step when that page finishes loading. The bridge and the token step should work only for pages from our own H5 site, the address in the h5_home_main string, and other sites' calls should be ignored. Going back to our own pages, including with the back and forward buttons, must restore full behaviour.

Today MarketFragment builds the WebAppInterface inline inside addJavaObject and keeps no reference to it. Every @JavascriptInterface method acts on any call it gets. The WebViewClient only starts mCoolIndicator in onPageStarted and calls web_presenet.readinfo() in onPageFinished for every URL. The code has no idea which site is on screen, so a page from another host gets the same treatment as ours, and readinfo, which probably reads or passes on the token, runs after it as well.

I'll keep the interface in a field and give WebAppInterface a volatile trusted flag that each bridge method checks first. getToken returns an empty string when the flag is off, and the void methods just return. One option would be to check the page URL inside each bridge method, but those calls run on the JavaBridge thread, and WebView.getUrl must be called on the UI thread. Another is to remove the JS object when the page changes, but the object was added through AgentWeb's JsInterfaceHolder and a removal only takes effect after a reload, so that is clumsy. A flag set on the UI thread and read on the bridge thread is simpler, and that is why it is volatile.

The flag is updated in two places. onPageStarted handles every main-frame load, including back and forward, which do not go through shouldOverrideUrlLoading. shouldOverrideUrlLoading turns it off early for link clicks, but only when request.isForMainFrame(), so a subframe navigation cannot change a flag that is about the page shown. onPageFinished also checks the origin before calling readinfo. The origin check compares scheme (ignoring case), host (ignoring case, via String.valueOf so a null host is safe) and port against R.string.h5_home_main, and returns false for a null URL. A URL that writes out the default port will not match one that leaves it out, because getPort gives -1 when no port is written, so the configured base URL has to use the same form as the site. The WebResourceRequest overload needs API 24, so I still need to confirm the minimum SDK, or accept that older devices rely on onPageStarted alone.

A test should load a home-origin page and check that getToken returns the stored token. It should then go to a page on another host and check that getToken returns "", that postPage, PayMonney and BackLogin have no effect, and that readinfo is not called. After going back, the bridge should work again. It should also cover a null URL and a differing port.